In the bytecode assembler command classes and the constant-pool and attribute classes, the traced show/showCommand methods hold their return value in a local called `str`, and the static `loadClass` helpers take a parameter called `s`. These names don't say what the values are, which makes the tracing boilerplate harder to read and review. I want clearer, self-describing names across these classes, with no change at all to behaviour, output text or tracing.

Right now `showCommand` in SimpleCommand declares `String str = null` before the try, builds the offset, four spaces and `m_command` with a StringBuffer, assigns that to `str`, returns it, and passes `str` to `DfTracer.traceMethodExit` in the finally block. The local has to be declared outside the try precisely so the finally can see it, and if an exception is thrown it stays null and the exit trace records null. That pattern is fine, but the name says nothing about its role. Similarly `loadClass(String s)` hands `s` to `Class.forName` and converts ClassNotFoundException into NoClassDefFoundError. I'll rename the local to `result` and the parameter to `className`, which describe the value returned and what the argument must be.

I'm keeping the structure exactly as is rather than tidying the method, for example by returning the built string directly. The trace exit still needs the value in a variable visible in the finally, so only the name changes. The same pattern exists in TableSwitchCommand, StaticCommand, DeprecatedAttr and the ConstInt, ConstLong and ConstFloat info classes. I'll rename them all the same way so the code stays uniform, and I'll check the remaining similar classes for leftovers. This is a pure rename inside method scope, so nothing outside can depend on these names. Existing tests on show/showCommand output, such as "12    return" for offset 12, should keep passing unchanged.